On a held short position, the Adjust margin popup shows a forced-close price that does not match the liquidation price the server reports. Its expected price also does not move up as margin is added. The popup should agree with the server and show that adding margin pushes a short's liquidation price higher.

AddMarginWindow decides which branch to run by calling getPositionType(). When that returns 1, it computes the liquidation price from the position alone. When it returns 2, it uses the account, and the expected value just repeats currentMargin. Any other value gives 0. The comments describe these branches only as type 1 and type 2, but an isolated and cross margin split belongs to the open type, not the position type. A position type probably encodes long or short, so a short lands in the "2" branch. Without an account its current value stays at its earlier value (0 at first), and its target copies whatever current holds. The fix is to branch on getOpenType(), in both the target-margin computation and the current-margin display, and to update the comments to say open type.

The instrumented test should pin this down on a short. After the existing flow that closes a position, I place a sell for 20 and wait for the held position. Then I open Adjust margin on it. The forced-close value, with its unit or bracketed suffix stripped, should equal the server's getLiquidatePrice() within 0.01. After I type 5 into the amount field, the expected price should be strictly greater than that liquidation price, which shows the direction is right for a short.